The broadcast destination flow test taps the add-destination and YouTube buttons without checking what they say. A blank or wrong button label would slip through. The test should also confirm that each button a user taps shows its expected words: "Add destination" and "YouTube".

Right now the test in BroadcastDestinationListActivityTest finds btnAddDestination and btnYouTube by id and calls performClick. It then checks which activity is started next, the extras on that intent, and the sign-in component. It never looks at the text on those buttons. A layout or string-resource change that left a button empty or mislabeled would still pass, because a click on a view works whatever its label.

I want the check in this same flow test, right before each click, and not in a separate layout test. That ties each label to the exact screen state the user sees when tapping. I read each view as a TextView and compare text.toString() against the literal strings "Add destination" and "YouTube". Using literals, not the resource lookup, pins the words the user actually sees. This probably assumes the default locale under Robolectric. No production code needs to change.